The Hilt fragment base classes for our screens (the batch renew screen and its siblings) do not rely on the Hilt runtime library. Their context wrapping, view-model factory, get-context-fix flag and reattach check go through helpers whose names and packages are unclear, such as `a_2` under an `android.support.v4.media.session` package and `app.compat2.UiCompat`. That makes the classes hard to read and tied to code nobody owns. These base classes should use the standard Hilt runtime instead. Behaviour must stay as it is, including the error message when a fragment is reattached to a different activity.

Right now `Hilt_BatchRenewFragment` builds its component context with `new FragmentContextWrapper(super.getContext(), this)` from `app.viewmodel`. It reads `disableGetContextFix` through `a_2.x`. It gets its default view-model factory from `UiCompat.createFragmentViewModel`. In `onAttach` it guards against reattachment with `a_2.d(... FragmentComponentManager.b(wrappedContext) == activity, ...)`. The inflater in `onGetLayoutInflater` is cloned with another directly constructed `FragmentContextWrapper`. None of these names say what they do, and `GeneratedComponentManager` is imported from a bare `component` package. The logic itself looks correct. The problem is that it depends on helpers that mirror Hilt under unclear names instead of calling Hilt.

I'm switching each call to its Hilt counterpart. The wrappers come from `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The activity check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. `GeneratedComponentManager` now comes from `dagger.hilt.internal`.

I could keep `new FragmentContextWrapper(...)` and only fix its import. Going through the manager's factory method keeps construction inside the library, so this class never depends on the wrapper's concrete type. The field stays a `ContextWrapper`, so nothing downstream notices. The message string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The edge case to watch is reattachment. `initializeComponentContext` only builds the wrapper while `componentContext` is null, so a later attach reuses the first wrapper and its first base context. The check must still accept the same activity and reject a different one. `a_2.d` probably behaved like `checkState`, but I still need to confirm that it threw the same exception type. The get-context-fix flag is read only on that first build, and that stays as it is.

The same edit repeats across the sibling base classes that share these imports, for example `Hilt_BuyCustomPackageFragment`, `Hilt_BatchOperationFragment` and `Hilt_CashDeskFragment`. That includes the one extending `BasePayFragment`. Other generated classes in the project probably need the same pass, and the build will show any I miss. Once nothing references the old helper packages, I want to check whether they can go.

A test should cover four things. Attaching twice to the same activity injects without error. Attaching to a second activity throws with the exact message. The inflater's context is a wrapper bound to the fragment. The default view-model factory is the one Hilt supplies.